When a pending SMS record is pulled and the pull endpoint replies with something that is not JSON, or a reply with no errcode, the failed-message job should treat it as an ordinary failed pull. The record's retry count should still go up and the remaining records should still be handled. Today such a reply breaks the run instead. The test for failed messages should cover this case.

The test's stub server answers smsid=7001 with errcode 0 and every other pull with errcode 1. So handleFailMessages only ever sees well-formed failures. The pull-result method now parses the reply and reads errcode, and a reply like "busy" probably makes JSONObject.parseObject throw. A missing errcode would end in a null getInteger. Either way the exception leaves the method, and the job probably stops before counting the retry. I am wrapping the request and the parsing in a try/catch. Any exception then logs a warning with the smsid and leaves the result false, so the loop goes on. I prefer this to checking the reply's format by hand, because a failed request needs the same handling as a bad reply.

In the test I am turning the failure reply into a volatile field, because the server thread reads it. After the first round, which keeps the existing "{'errcode':1}" reply, I switch it to "busy". Then I reset fid 7000 to state 1 and run the job again. The test should pin down that fretrynumber for 7001 still goes to 2 and 7000 stays untouched, giving "1 0,2 2".